The exception type for failed protocol message parsing has the opaque name z82, which ProtoUtil's limit check and subclasses such as InvalidWireTypeException refer to. It should carry a descriptive name so that code catching or extending it reads clearly and is easier to maintain.

In ProtoUtil, the limit check over the empty buffer declares its error variable as z82. It throws either z82.d() when limit exceeds Integer.MAX_VALUE, or a new z82 with "Failed to parse the message." when limit is negative, and then catches that same type. Since limit is computed as 0 - 0 + 0, neither branch actually fires, and the check always breaks out. The name z82 says nothing about its role. InvalidWireTypeException extends it and passes a protocol-message error text to super, so it is clearly the protocol buffer parsing exception. I am naming it InvalidProtocolBufferException.

This is a pure rename. The control flow, the factory method name d(), and the message text all stay as they are. Wrapping it in a new type or alias would keep two names alive, so I am changing every reference instead. The declaration itself, and any other files that reference z82, still need a look so that the build compiles. A test only needs to confirm that the code compiles and that parsing behaviour does not change.